ChatGroupProtocolActivity still depends on the project's own KeyboardUtils helper and overrides a presenter hook named createPresenters. The other activities now use the utilcode KeyboardUtils and the getPresenters hook. It should be brought in line so it compiles against the current base activity and behaves like its peers.

Today the back button handler in ChatGroupProtocolActivity (case R.id.ib_left) calls KeyboardUtils.hideKeyboard(this) from com.calrevia.orangecds.utils, then sets RESULT_CANCELED and finishes. The class also overrides createPresenters() and returns an empty Presenter array. Sibling activities such as ProgramBuyListActivity, ComplaintActivity and EnterpriseInfoEditActivity now import com.blankj.utilcode.util.KeyboardUtils and call hideSoftInput(this). They override getPresenters() instead. So the BaseActivity hook is probably getPresenters now, and this override no longer matches it.

I'll switch the import to the utilcode KeyboardUtils, call hideSoftInput(this), and rename the override to getPresenters while still returning new Presenter[0]. I am not keeping a local wrapper, because the other activities call the library directly. The order stays the same: hide the keyboard, set the result, finish. StringUtils keeps its project import. A test should check that tapping ib_left hides the soft input, ends the activity with RESULT_CANCELED, and that the activity builds against BaseActivity.